The offline-alarm settings implementation should trace method entry and exit with the calls the trace helper uses elsewhere in the project. It also uses local names that mislead readers. A result called a "triple" is really a pair of interval list and all-day flag. Another local holds a device for settings but is named for "cover". Names like "tmpValue", "desArray" and "mappingForH5" say nothing about what they hold. The goal is clearer names and consistent tracing, with every request, channel rule and callback behaving exactly as it does today.

Every public and helper method in this object with a non-empty body is bracketed by a MethodTrace call with a numeric id at the start and a matching call with the same id before it returns. The onResponse bodies inside sendDevRequest, getAlarmSwitch and getAlarmTimeTable are bracketed the same way, as are sendDevRequest's onLoading and the nested lambdas in the device query path. The pairs currently use enter and exit. I want them to use the entry and exit calls the trace helper exposes, which I believe are v and y. Those names are unclear to me, so before switching I need to confirm they exist on MethodTrace and take the same Int id. Nothing else in this change touches the helper.

The ids must not move. Each v(n) keeps the n its enter had, and each y(n) keeps the n its exit had. The nesting in the device query path also has to stay balanced: 93524 wraps the launch, 93487 sits inside the coroutine, 93485 is in the switch callback and 93482 is in the time-table callback. getOfflineAlarmState has to keep its exit call before `return num`, so the closing trace still runs.

The renames come from what the values really are. collectIntervals returns Pair<ArrayList<IntervalBean>, Boolean>, yet both callers store it as intervalTriple. I'll call it intervalsAndAllDay, because first feeds intervals and second feeds allTime in setOfflineMsgConfig. setAlarmNotifyTime only uses first, as its comment says. In setOfflineAlarm and queryDeviceOfflineAlarm, the value from getDeviceForSetting becomes deviceForSetting, since nothing about it is a cover. Inside collectIntervals, tmpValue is the weekday mask in binary, desArray is the 7-char right-aligned copy, and mappingForH5 is just the day number added to enabledDays. So they become weekdayBits, weekdayChars and day. I'm renaming in place instead of restructuring collectIntervals or pulling the channel check into a helper. The two channel conditions are deliberately identical so reads and writes address the same NVR channel. Merging them would be a behavior-adjacent refactor, and this task is only about naming and tracing.

Some edge cases have to survive untouched. A channel of -1, a non-NVR device, or a channel whose plusOneOrNull is null sends no channelNum. Channel 0 still goes on the wire as "1". In collectIntervals, a mask wider than 7 bits still gives a negative offset and fails, as the comment warns. Index 0 still maps to day 7, and the other indices keep their value. The sensorID 2/3 split between the device and cloud paths stays as it is.

There is nothing else to update inside the file. The renamed locals are all private to their functions, and the public signatures do not change. Outside the file I should still search for any reflection or string-based use of these trace ids or local names, though I don't expect any.

Tests should pin down that behavior is unchanged. collectIntervals with a mask of 5 should give enabledDays built from "0000101". A mask of 0b1000001 should yield [7, 6], and the all-day flag in the returned pair should be unchanged. For an NVR on channel 0, the request channelNum should be "1". For channel -1 or a non-NVR device, channelNum should stay unset. If the trace helper can be observed, a check that every v(n) has a matching y(n) along the device query path would guard against unbalanced pairs.